The legislator detail screen is hard to read because its local variable names say the wrong thing. Each inflated feedback row and committee row is called `activityRootView`, though none of them is the activity's root view. The committee name label and the biography label are both called `useTitle`, though neither is a title. I would like these locals renamed to say what they hold, so future edits to this screen don't start from a false picture. The screen's behaviour must stay exactly the same: same layouts, same fonts and sizes, same visibility rules.

The screen builds several lists by hand. In the feedback loop, each pass inflates `R.layout.legislator_feeback_row` against `listLayout` with attachToRoot false. It then finds an ImageView `img` and a TextView `text1`, styles and fills them, sets bottom padding and adds the row to `layout`. The committee and subcommittee blocks inflate `R.layout.committee_information_list` for each entry, style the `tv_committee_inforamtion` TextView and add the row to `committeeLayout` or `subCommitteeLayout` only when `dirType` contains "pro". The biography block looks up `tv_legislatorBioText` and sets the bio text. The logic is fine. The names are the problem. `activityRootView` suggests the activity's content root, which is the usual meaning of that name in Android code. `useTitle` in the committee blocks holds a committee or subcommittee name, and in the bio block it holds body text.

The fix is a straight rename. The inflated views become `row`, which matches the comments already there ("the row's layout parameters", "Rows are inflated on every path"). The committee label becomes `nameText`, since it shows the committee name. The bio label becomes `bioText`. I also considered pulling the two nearly identical committee loops into a helper that takes a list and a target layout. That would change structure, not just names, so I'm leaving it for a separate change. I'm not touching the misspelled resource IDs (`legislator_feeback_row`, `tv_committee_inforamtion`) either. They belong to the layout XML, and renaming them would spread into resource files, which this task doesn't need.

Scoping needs a check. In the committee and subcommittee blocks, the row variable is declared once before each loop and reassigned inside it. The two declarations sit in separate `if` blocks, so giving both the name `row` doesn't collide. `nameText` is declared inside each loop body, so it is fresh every pass. In the feedback loop, `row` is declared inside the loop body. I need to confirm that no other local or field called `row`, `nameText` or `bioText` is already in scope in these methods or in the enclosing class. If one exists, the new local would shadow it and confuse readers, or fail to compile if the clash is in the same scope. `txt_feed` and `tickImg` keep their names, because they already describe their contents well enough.

Every call stays the same: the same inflate parent and attach flag, `setTypeface` with `FontLoader.loadRobotoLight`, text sizes of 22.0f on tablet and 15.0f otherwise, padding of (0, 0, 0, 16), and the same `dirType.contains("pro")` checks around `setVisibility` and `addView`. Rows for dir types other than "pro" are still inflated and then dropped. The comment documents that behaviour and I'm not changing it here. The bio path still shows `bioLayout` only for a non-null, non-empty bio, and the catch still hides it.

Nothing outside these methods refers to these locals, since they are method-local. No other file needs changes. The existing comments still read correctly with the new names, and "row" now matches them better.

No behavioural test is really needed for a rename. A successful compile is the main check. If UI tests exist for this screen, they should still show feedback rows with bottom padding, committee and subcommittee rows only for "pro" directories, and the bio section only when a bio exists. All of that should pass unchanged.